The main screen's activity is hard to read and easy to break. The long-press flag in key handling is called `ctrl`, and a comment has to explain that. The channel-number picker's timer fields have generic "new…" names. A focus callback takes an unnamed `b`. The audio and subtitle choosers are opened with bare numbers. The selected-channel intent extra is a string literal. I want these parts to say what they mean, with no change in behaviour, so the next person editing key handling or the track choosers doesn't misread them.

Right now the key dispatch in MainActivity computes `ctrl` from `KeyEvent.FLAG_LONG_PRESS`. A comment has to warn that the name is misleading. The Back handling then uses `ctrl` twice: once to show the exit dialog on a long press, guarded by `isExitDialogShown`, and once, negated, to allow `openMainMenu()` on a short key-up. The logic is fine. The name works against it. Calling it `isLongPress` makes both conditions read correctly, and the apologetic comment can go. The comment block explaining that the key-up of a long press carries no long-press flag still matters, so it stays.

The channel picker keeps a `Timer` and a `TimerTask` named `newTimer` and `newTimerTask`. Both are created when the picker opens. Each further digit cancels the task and reschedules it for 2000 ms, and when the task fires it calls `hideChannelPickerDialog()`. The "new" prefix says nothing about their purpose and reads like leftover scaffolding. Renaming them `channelPickerTimer` and `channelPickerTimerTask` ties them to the picker. I'm keeping the structure exactly as it is: same cancel-then-reschedule, same 2000 ms. That includes the fact that a fresh `Timer` is created on each open. Reworking that lifecycle is a separate concern, and this should stay a pure rename.

`OnControlsEventListener.requestFocus(boolean b)` and its anonymous implementation get `hasFocus` as the parameter name. The implementation forces the value to false during fast scroll and passes it to `setCategoriesEntryVisibility`. Parameter names don't affect overriding in Java, so any other implementers of the interface keep compiling unchanged. They could be renamed for consistency later, but they don't have to be.

The two menu actions call `showChannelsSettingsChooser(1)` and `showChannelsSettingsChooser(3)`. Those numbers are ExoPlayer track types. As far as I know, `C.TRACK_TYPE_AUDIO` is 1 and `C.TRACK_TYPE_TEXT` is 3, so importing `com.google.android.exoplayer2.C` and using the constants keeps the values identical. It also makes the audio/subtitle intent obvious and survives anyone searching for track-type usages. I'd rather use the library's constants than define local ones, since the chooser probably compares against ExoPlayer's types anyway. That is worth a quick look in `showChannelsSettingsChooser`.

When the channels menu is opened, the "selected_channel" literal becomes `SELECTED_CHANNEL_KEY`. That constant should already exist and be the same key that `ChannelsMenuActivity` reads. I still need to confirm that it resolves in this file and that its value is exactly "selected_channel". If it differs, the menu would silently lose the preselected channel. The two EPG start/end extras remain literals here. I'm leaving them alone unless matching constants turn out to exist already.

No behaviour should change, so tests should pin down the existing behaviour. A long press of Back shows the exit dialog once and does not also open the main menu on key-up. A short Back key-up opens the menu only under the existing conditions. Typing digits keeps the picker open, each digit extends the close by 2 seconds, and it closes afterwards. The audio and subtitle actions open the chooser for the audio and text track types respectively. Opening the channels menu with a current EPG delivers the channel id under the key the menu reads.